The home screen's section renderer still builds its "أشهر الرواديد" title click handler and the content of its reciters and "مصممة من أجلك" sections from older, narrowly named helper classes. The codebase is being moved onto shared, general-purpose helpers, as other screens already are. This screen should use those same helpers, so the old ones can go, while behaving exactly as before: the same navigation on click and the same section content.

Today the renderer remembers a ReciterPageAction built from this.actions, the current str and a tag of 0. It only rebuilds it when composer.h(this.actions) or composer.f(str) reports a change, or when the slot still holds the empty marker. The reciters title and the mixes section both pass a NavigableListContent as their composable body, with tag 3 plus this.filters for reciters and tag 4 plus the mixes list for mixes. Each class carries a small integer tag that probably selects which behaviour it runs. That makes them general dispatchers whose names no longer match their role. Other screens are being moved the same way, with PlayRecentAction going to PlayQueueAction and SectionKit headers going to PlayerComponentsKt, so leaving this file on the old names would block removing them.

I swap the constructor calls for the shared equivalents and keep the arguments and their order the same. That means NavigationAction4 for the click handler and ContentSection for the two section bodies. I am not restructuring the remember logic, the group keys -519835133 and 691086481, or the SectionTitle arguments 390, 0 and 390, 2. The point is a like-for-like swap, not a behaviour change.

The risk is in the tags. The new classes must map 0, 3 and 4 to the same behaviour the old ones did, and they must take their constructor parameters in the same order. I still need to check both. Any other call sites of the old classes elsewhere also need the same treatment before those classes can be deleted. A test should pin down two things. Tapping the reciters title still navigates with the given str. The reciters and mixes sections still render their filters and mixes content, with the mixes section staying hidden when the list is empty.